Several trailing comments on the constants of the DiagnosticState enum (MEDIUM_TERM, INCONSISTENT, CRITICAL_FAULT, CRITICAL_DAMAGE, LOW_TERM) are written in Chinese. The neighbouring comments are in English, so maintainers who read only English cannot tell what these states mean. They should be in English.

In DiagnosticState, the first few constants carry English end-of-line comments, such as "Constraints not possible with current data" on CONFIGURATION_NEEDED and "Further monitoring" on LONG_TERM. From MEDIUM_TERM(4) through LOW_TERM(8), the comments switch to Chinese. I'm translating them in place and keeping their meaning. MEDIUM_TERM becomes "Maintenance may be needed soon", INCONSISTENT "Inconsistent data", CRITICAL_FAULT "Fault", CRITICAL_DAMAGE "Damage", and LOW_TERM "Maintenance needed as soon as possible".

I'm not renaming any constant and not touching the numeric codes, because other code probably depends on both, for example through the Compressible and Localizable interfaces. User-facing wording probably comes from localization resources, so those should stay untouched. The edit is comment-only and changes no behaviour, so no test is needed. I'm matching the existing "//Text" style and keeping the tab alignment. This fits a broader pass correcting inaccurate or unclear comments in other classes.